Users cannot narrow down the product lists in the app by typing text. This affects their own posts, their favourites, a dealer's products, search results and the category product grid. Someone with many entries has to scroll to find one. Each of these lists should filter to the entries whose name matches the typed text, ignoring case. Clearing the text should bring back the full list. Tests should cover this.

The list screens hand their data straight to the RecyclerView adapters: MyPostsAdapter, MyFavoritesAdapter, DealerProductsAdapter, SearchResultAdapter and ProductsAdapter. Nothing narrows those lists. I plan to give each adapter a public filter(String) method. It keeps the full list, shows only the entries whose product name contains the query ignoring case, and notifies the adapter. An empty query restores everything. Putting this in the adapters, rather than re-querying the backend, keeps it instant and lets the search box wire straight in. The catch is that the adapters must tell the master list apart from the visible one. Deletes and unfavourites must remove from both. Otherwise a later filter("") would bring a deleted item back, and the existing waits on getItemCount dropping after delete or unfavourite would break. Sorting in the product grid probably has to work on the master list too, so that a filter applied after a sort keeps the order.

The tests should pin the matching rules. In the profile test, filter("bike") on my posts leaves one row. Then filter("") restores the order, with "Desk lamp" first, before the delete. On favourites, filter("blue") keeps "Blue car" and the unfavourite still empties the list. The other suites check the uppercase "BOXED", "charger" in search results and "sofa" in the grid.